The 部落 tab shows the tribe from the site file and opens its page when tapped, but nothing checks that the tribe's cover picture actually appears. Issue 53 is about pictures served by the server, such as {server}site/picture?name=orange.png, not being drawn. What is wanted is that the cover in the tribe list shows the served image, so a decoded pixel carries orange.png's colour. This matters because a blank or placeholder cover looks broken to users even when the text and navigation work.

The test theSitesChannelColumnAndTribeTabsShowWhatUsersPublished registers and logs in a user and publishes content. It then checks the channel and 圈子 tabs. On 部落 it waits for "城东部落" to appear and taps it, then asserts that DangZhiBuActivity starts. It only looks at text and navigation. If the cover image never loads, or loads a placeholder, this test still passes, and that is the gap issue 53 leaves.

To pin the picture down, I read the ImageView with id R.id.image inside the tribes tab. I take the centre pixel of its drawable when that drawable is a BitmapDrawable, otherwise 0. Then I wait until that pixel equals Color.rgb(0xD9, 0x77, 0x1C), orange.png's colour, and assert it. Checking the colour is stronger than checking that a drawable exists, because a placeholder bitmap would also be a BitmapDrawable. Robolectric's default graphics mode doesn't decode real pixels, so the test needs @GraphicsMode(NATIVE) to make bitmaps decode as they would on a device. The same approach goes into ChatMessageTest for the own head in a chat against avatar.png, so both tests follow one pattern.

Loading is asynchronous, so I poll with idleUntil before the assert rather than asserting right after the text appears. The pixel is sampled at view width/2 and height/2 but read from the bitmap. That assumes the bitmap is at least as large as the view. If the loader scales differently, getPixel could throw, which still needs a look. The app code that loads covers probably needs fixing for this to pass. This test pins the outcome, not the mechanism.